Several Robolectric test classes each carry their own private copies of the same screen-walking helpers. These open the main screen on a given bottom tab, follow the next started activity, read a TextView's text, and drag a time wheel to a row. The copies have already drifted: one follow accepts only an Activity while another also handles the Application. We want the mine/feedback/web tests, and their sibling alarm and sleep/pomodoro/timer tests, to share one set of helpers, so that the screens are walked the same way everywhere and a fix to one helper reaches every test.

Today this test class defines its own mineTab, which builds MainActivity, clicks ll_tab_mine, idles 500 ms and returns the activity. It also has a follow that takes an Activity, asserts the next started intent's class and sets the target activity up. It reads tv_title and tv_version by casting to TextView inline. AlarmJobsTest and SleepPomodoroTimerTest hold near-identical private versions: alarmTab, an openTool, a follow over Context, a text helper, and a wheel drag. The problem is not a broken test. It is duplication that has already diverged.

I'll move these into TestSupport, which already holds the stub server, the looper waits and the screenshots. It gets openTab(tabId), which returns the ActivityController so AlarmJobsTest can keep driving pause, resume and destroy. It also gets openTool, a follow that accepts a Context, text, and spin for wheels. I return the controller rather than the activity because one caller needs lifecycle control. The others just call get(). I'll keep the Context-based follow because it is the superset of both variants. It only casts to Application when the source isn't an Activity.

Some behaviour shifts need a look. The shared follow idles 300 ms after setup, which the local follow here did not do. For this class that should only let WebActivity and FeedbackActivity settle, but the feedback test's timing around the stub server still needs a check. openTab now asserts that performClick returns true, so a tab without a click listener would fail loudly instead of silently. spin dispatches touches at the wheel's centre rather than at fixed coordinates. The alarm tests should still land on the target index, and the spin asserts it.

In this file, mineTab and follow go away, and the now-unused Activity, Intent and TextView imports go with them. I'll use static imports of follow and text. assertPage and the two tests stay otherwise the same. The tests should still pin down that the version text is "1.0.0", that each policy page loads its expected title and URL and finishes on back, and that the feedback is posted and kept.